When the remote end of a TCP connection closes, our socket never notices. The close callback a user registered does not fire, and the socket is never cleaned up. This happens for both plain `connect` and `bindWifiConnect`. A peer hanging up should close our socket and report it, the same as a local close does.

In both `connect` and `bindWifiConnect`, the reader loop calls `inputStream.read(buffer)` and forwards each chunk to `_messageCallback`. When the peer closes cleanly, the read returns end-of-stream, the loop exits, and the async block just ends. Nothing calls `thisSocket.close()`, so whatever close notification it triggers never runs. The catch block only covers thrown errors, and it drops them when `_isClosing` is set. A graceful EOF goes through neither path. The fix is to call `thisSocket.close()` right after the loop in both functions. I prefer that to treating EOF as an error, because it reuses the normal close path and whatever bookkeeping that does.

I need to check that `close()` is idempotent, since a local close racing the EOF could run it twice. The test should run against both connect functions. It accepts the connection on the peer, registers `onClose` using the id from the connected callback, closes the remote, and expects "closed" to be recorded.